When the coroutine running a reopen-account network call is cancelled, the repository swallows the cancellation and returns a timeout failure. The caller keeps running as if the request had timed out. Cancellation should stop the calling coroutine instead of turning into a result.

In ReopenAccountRepository the network call is wrapped in a chain of catch blocks. The CancellationException branch logs at Debug when the minimum severity allows it, then returns Failure(TimeoutError), the same result the socket-timeout branch gives. This breaks structured concurrency. A parent that cancels this work, for example because its scope closes, gets back a normal value, and downstream code probably handles it as a user-facing timeout. It can also keep doing work after it should have stopped.

I will keep the Debug log and rethrow e instead of returning a failure, and update the comment to say so. An exception thrown from a catch block is not caught by the other catch blocks of the same try, so a rethrown cancellation is not caught by the branches below it. Callers that already handle TimeoutError need no change for real timeouts. A test should cancel the coroutine during the call and assert that it ends in cancellation with no Failure returned, and that a socket timeout still yields Failure(TimeoutError).